The video support screen helper is called `ScreenUtils2`. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate or a temporary copy. Callers in the application setup, the article and video detail fragments, and the player control and touch code should use a clearly named video screen utility. Behaviour must not change.

Right now the app-init code in `AutoApplication` registers an `ArticleBaseModule` provider. The provider passes its five arguments unchanged and in the same order to `ScreenUtils2.computeFitSize`. Other callers use `computeFitSize`, `getScreenWidth`, `getScreenHeight` and `getDp30InPixels` from the same class. The problem is only the name. A rename to `VideoScreenUtils` in the same `videosupport.utils` package says what it is for. I prefer a full rename to keeping `ScreenUtils2` as a deprecated alias, because an alias keeps the confusing name alive and leaves two entry points for the same helpers.

In this file the import and the lambda body change. The comment naming the target method changes too, so it doesn't go stale. The argument order must stay exactly as it is, because the comment promises it. Every other caller needs the same import and call-site update, and the class file itself has to be renamed. After that, a project-wide search for `ScreenUtils2` should turn up nothing. There is no new logic to test. A clean compile is the main check, plus probably a quick check that the returned {width, height} array from `computeFitSize` is unchanged for a sample input.